The lamp screen and the camera setup code still carry awkward constructs that make them harder to read than they need to be. The flash frame count is written in hex (0x32), so its comment has to translate it. The image loads use the fully qualified javax.microedition.lcdui.Image name and wrap string literals in needless parentheses. There are redundant parentheses around a null check and a cast. The camera focus call passes a bare -1000 instead of the named auto-focus value. The wanted outcome is the same behaviour in plainer, self-explanatory code.

In LampCanvas, flashFrameCount starts at 0x32. The doc comment has to explain that this is 50 frames before it can say that, with a 70 ms frame delay, the backlight flash is requested at most about every 3.5 seconds. Writing the literal as 50 makes it readable directly, and the comment can then state only the timing. The value is identical, so the frameCounter wrap check still trips at the same count.

The six lampImages loads spell out javax.microedition.lcdui.Image in full, although the class extends Canvas, which probably means the lcdui package is already imported; I still need to check that Image resolves by its short name. Each resource path sits in extra parentheses that do nothing. I'll use the short name and drop the parentheses. The resource names and load order stay exactly as they are. The surrounding try/catch keeps its current meaning: an exception stops the remaining loads, and those slots stay null, which paint guards against. The flashBacklight condition has a stray pair of parentheses around cMIDlet._display, and removing them changes nothing. I'm keeping the remaining parentheses around frameCounter == 0 to match the style of neighbouring code.

In JSR_234_Camera, the FlashControl cast has a redundant outer pair of parentheses, which I'll drop. The focus call passes -1000. FocusControl defines AUTO for auto focus, and I'll use it so the intent is visible next to the isAutoFocusSupported guard. I need to confirm that AUTO equals -1000 on the JSR-234 API we build against. If it didn't, this would quietly change focus behaviour.

Nothing here should change what runs, so there is no new behaviour to test. A useful check is that the lamp images still load and appear, that the backlight flash cadence is unchanged, and that a device reporting auto focus support still ends up in auto focus.